On the gauge list screen, each of the twelve gauges shows its range wrong: the configured low and high limits end up reversed. The list also still reads its accent colour from an old setting name that no longer matches the layout-scoped colour settings now used. Both should be fixed.

In GaugeListUpdater the loop runs i from 1 while i < 13. Each pass calls config.buildValues with minValues[i - 1] in the second slot and maxValues[i - 1] in the fourth. It then reads input[0] as minValue and input[1] as maxValue. The ranges come out inverted, so the slot order probably doesn't match what buildValues expects. I'll swap the two arguments at the call site. I won't touch buildValues or reorder the arrays, because GaugeColorUpdater makes the same call (looping while i < 11) and needs the same swap. Changing the shared method would affect every caller.

The colour setting is moving to a layout-scoped name, like the layout04 and layout10 settings in the other updaters. The ColorStateList is built but never applied here. Color.parseColor still throws on a malformed value, so the renamed setting needs a valid default, and that still needs checking. A test should confirm that minValue and maxValue equal the configured low and high limits for every row.